In the sticker-editing screen, the field that holds the decoded photo is named `stickerBitmap`. It does not hold a sticker. It holds the user's picture, which the stickers are placed on. Anyone reading the decode, rotation and cleanup code could easily think it refers to a sticker image, and that confusion makes the resource handling harder to follow. The field should be renamed so the name says it is the source photo. Nothing about the screen's behaviour should change. This goes along with similar naming cleanup elsewhere, such as spelling out the font adapter variable in the text screen.

Right now `stickerBitmap` is filled inside a runnable. `ExifRotationHelper.readPictureDegree(picturePath)` reads the EXIF rotation, `BitmapDecoder.decodeBitmap(picturePath, stickerContainer)` decodes the file, and `ExifRotationHelper.rotateBitmap` runs on the result when the rotation is non-zero. The rotated bitmap is passed to `EditableImageView` and also sizes its `LinearLayout.LayoutParams` in pixels. `releaseResources()` recycles the bitmap if it is non-null and not already recycled, then sets it to null. In every one of these places the bitmap is the user's photo, and the stickers come from `stickerDrawables`. So the name `stickerBitmap` misleads the reader, and that is the only problem here.

I'm renaming the field to `sourceBitmap`. I thought about `photoBitmap`, but "source" fits better because it is the base image the stickers are drawn over. I could also have just added a comment on the field, but the misleading name would still show up at every use. The change is purely a rename. The null check that shows the `R.string.edit_failed` toast and calls `finish()`, the rotation guard, the way layout params follow the possibly swapped width and height, and the recycle-then-null guard that makes a second `releaseResources()` call do nothing all stay exactly as they are. The field is private, so nothing outside this class can depend on the old name. I should still search the class for any other mentions of `stickerBitmap`, such as the save path or comments, so nothing is left with the old name or fails to compile. The matching cleanup in the text screen renames `fA` to `fontAdapter`.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply: a failed decode shows the toast and finishes, a rotated photo produces a view with swapped dimensions, and calling `releaseResources()` twice is harmless.